When the write-fingerprint job runs with functional addressing, there is no prepared COMPARAM set, yet the job still tries to set the error-repetition parameter before writing the bootloader fingerprint and to restore it after the loop. This fails on a missing parameter set. Separately, errors from reading the nested IPA_ input parameters are silently overwritten or lost. The job should work without a parameter set, leaving repetition settings alone in that case, and should stop with the real status when nested input parsing fails.

Today, in the WRITE_BOOTLOADER_FINGERPRINT step, the job adjusts the repetition COMPARAM whenever savedNumberOfErrorRepetitions is not 2, and after the while loop it restores the saved value under the PDU-API name or the other interface's name. Both paths assume protocolParameterSet exists. With functional addressing no set is prepared, so protocolParameterSet is probably null and the calls to setProtocolParameterValue would fail. I'll gate the write on protocolParameterSet != null and, for the restore, add a leading branch that does nothing when the set is null, ahead of the isPduApiUsed branch. An explicit empty branch with a comment makes the functional case visible rather than hiding a null check inside each interface branch. savedNumberOfErrorRepetitions is probably never filled in that case, so skipping the restore is consistent with skipping the write.

In readInputParameters, the recursive calls for the nested IPA_ containers assign their result to jobStatus, and nothing checks it, so a failure inside a nested parameter can be overwritten by later processing or just ignored. I'll capture the result in currentJobStatus and return immediately if it isn't JobStatus.NO_ERROR, matching how the surrounding code already returns JobStatus.EXCEPTION_CAUGHT on exceptions. I should check that currentJobStatus is declared in that method, or declare it.

Tests should cover a run with a null parameter set, expecting no COMPARAM writes or restores and a normal fingerprint write; a physical run where repetitions are still set to 2 and restored under the right interface name; and a nested IPA_ parameter that yields an error, expecting that status returned instead of success.